On the "more" index screen, tapping an item sometimes opens the wrong page. Items in different categories that sit at the same position seem to share one link, so only one of them opens its own page. Every item should open the page it lists.

The builder in MoreIndexActivity makes one Preference per item and keys it "preference_" + i. It stores that key in pageUrls mapped to the item's url, and onPreferenceClick falls back to that map. The index i probably restarts for each category. If so, the first item of every category gets the same key, and so on down the list. Each put into pageUrls then overwrites the url stored earlier under that key, and the Preference keys clash as well. A click on an item in an earlier category resolves to the url of the last category that used the same index.

The simplest fix is to make the key unique across categories by putting category.getKey() into it: "preference_" + category key + "_" + i. The underscore keeps keys from running together. I leave setOrder(i) alone, because ordering within a category is still by index. I also update the comment that describes the key format. Still to check: whether a category key can ever be null or repeated, and whether anything else builds or parses "preference_" + i keys. A test should build two categories that each hold items at the same index, then click each one and assert that it resolves to its own url.